Several observable models call notifyPropertyChanged with hard-coded numeric data binding ids, such as 14 for fileCount in SpaceSummaryV2Model. Those numbers silently break whenever the generated ids shift, leaving bound views stale. The notifications should stay correct regardless of how ids are assigned.

In SpaceSummaryV2Model, the file-count setter, only when the count differs from the stored value, stores it clamped to at least zero and calls notifyPropertyChanged(14). A comment insists that 14 must match the id the binding layer generated for fileCount. Nothing enforces that match. Adding or renaming any bindable property can renumber the ids, and then the notification fires for the wrong property or for none. The same fragile pattern shows up in FileStatusModel, ScrollGroup and SpaceModel, which use literals for bytesProgress, percentComplete, scrollY, name, displayName and description.

I'll reference the generated BR constants directly. BR.fileCount comes from the @Bindable getter, so a rename causes a compile error instead of a stale view, and the explanatory comment is no longer needed. I'll import com.weldero.hightail.android.BR in each of these files and replace every literal. The change-detection guards stay as they are. A test should set a different file count and check that a registered callback receives BR.fileCount. It should also check that setting an equal count triggers no callback, and that a negative count is stored as zero.